KeyboardHeightActivity has leftover clutter. Several of its private methods first copy `this` into a local `activity` value and then use that alias only for passing the context or calling system services. The alias adds noise and suggests it is needed when it is not. As part of a wider tidy-up of redundant locals across the app, these methods should read directly, with no change in what the screen does when hiding or showing the keyboard or going back.

Right now showSelectedView, showCustomKeyboard, showKeyboard and backPress each start with `val activity = this`. They then pass `activity` to hideKeyboard and ContextCompat.getColorStateList, or call `activity.getSystemService` inside the postDelayed lambda. The alias only ever points at the activity itself, so it carries no meaning. The one place worth a second look is the lambda handed to Handler(Looper.getMainLooper()).postDelayed. This is a plain Kotlin lambda and not an anonymous object, so inside it an unqualified getSystemService still resolves to the enclosing KeyboardHeightActivity. The alias is not protecting against a different receiver there either. The lambda already captures the activity either way, so dropping the alias changes neither lifetime nor behaviour.

I'll use `this` directly for hideKeyboard and the colour-state-list lookups. Inside the lambda I'll call getSystemService(INPUT_METHOD_SERVICE) unqualified. I'm not pulling the repeated line_color tint into a helper, because that goes beyond removing the redundant local and would blur a purely mechanical cleanup. The 800 ms delay, the toggleSoftInput call and the tint colours all stay exactly as they are. No other file needs to change for this one, though the same pattern of pointless locals probably exists elsewhere and gets the same treatment. There is no new behaviour to test. A quick manual check is enough: selecting an option still recolours the three views, the keyboard still hides and reappears after the height changes, and backPress still hides the keyboard and finishes.